SongRow still reads song data through Java-style getter calls and forces the composer to be non-null with an assertion. It should use the Kotlin property API the rest of the app is moving to, and it should behave exactly as it does today.

Today SongRow looks up the raw chord data through getRepository().getSongStrings(), falling back to an empty string for a song missing from the library. It builds a Song from that data and takes the composer with song.getComposer()!!. It then reads song.getChordData() three times: to choose flat spelling when transposing, to set bpm when nothing is transposed, and to decide tempoChanged. The surrounding code, including MainListViewModel and PlaylistDialogs, uses property access such as playlistsMap and playlistNames. So I want this file to read songStrings, song.composer and song.chordData the same way, rather than keep a private mix of both styles.

Dropping the !! only works if composer is declared non-null on Song, and that still needs a look. The risky case is the empty-string Song built for a missing song. It has to give a non-null composer and chordData, or trimComposer and the contains("-") check would fail. A test should build a row for a song that is not in the library and check that chordsText comes out empty without throwing. It should also check that transposed and untransposed rows still set bpm and tempoChanged as before.